The chat manager starts the background database update for a received message receipt using a bare number, 6767886. Nobody reading it can tell which operation that number selects. It should be named and shared project-wide like other magic codes, so readers can find where the operation is defined.

When a receipt arrives, the ChatManager handler calls AsyncCursorLoading.load(null, null).executeParallel with the literal 6767886 and the receiptId. The comment says this updates info to the user in the database, so the number is probably an operation code that the loader switches on. A raw literal can drift out of sync with the place that interprets it, and it says nothing about intent. The same cleanup is happening elsewhere: result code 362, online status values 1, 2 and 3, and the favorite and like flags are being moved into Constants.

I'll add a named entry to Constants, UPDATE_MESSAGE, and import Constants here. The loader's handling side probably compares against the same number, so it still needs a look and should use the same constant. The constant's value must stay 6767886, or the dispatch silently breaks. A test should check that a receipt still triggers the message update for that receiptId.